Test code for Mine-tab screens keeps its own copies of general navigation steps: it starts the main screen, opens whichever screen the app launched last, and draws a frame so a pager's page arrives. Other test areas need the same steps. These helpers should belong to the shared app test support, so every test suite opens screens and drives frames the same way, not through a Mine-specific helper.

Today MineTab.open signs in through AppSPUtils, builds MainActivity with Robolectric, settles, and taps item 3 of the navigation bar. MineTab.next takes the last started intent, asserts its component class matches, builds that activity, and settles. MineTab.frame draws the decor view onto a bitmap canvas, because Robolectric never draws, so a pager's tab switch only lands with a frame. None of this is about the Mine tab. I'll move these into FreshApp. FreshApp.openTab(index) will do the startup and tab tap. FreshApp.next(Class) will open the last started screen. FreshApp.frame will take a View, not an Activity, so it works for any root.

MineTab.open stays, but it becomes FreshApp.openTab(3) plus clearing the next started activities. MineTab's imports for assertEquals, Canvas, AppSPUtils, MainActivity and Robolectric get dropped. Each caller changes: InviteTest, PromotionAccountsTest, MessagesTest, MyTeamTest, AgentTest. The frame calls now pass getWindow().getDecorView(). FreshApp.next probably needs its own way to get the last started intent, since MineTab.started stays behind. No behaviour should change, so the current tests should still pass. The invite-list tab switch and the Douyin account list are what check that frame still brings the page in.